When creating a borrow form, the same asset can be added twice, even though the "已经添加过无需再添加了" check is meant to stop this. Added rows also arrive without their classification number and price. Duplicates should be refused, and each row should carry both fields so the submitted form is complete.

In addAsset I loop over this.items and compare item.getAssetNumber() with i.getAssetNumber() using ==. Asset numbers are strings, probably taken from separately parsed responses. So == compares references, and two equal numbers almost never match. The duplicate toast does not fire, and flag stays true. I could call equals on one side, but either number might be null. StringUtils.isEqual is probably null-tolerant, though I still need to check how it treats two nulls. It keeps the comparison short.

Further down, the same method copies fields from AssetsBean into a new AssetsLoanreturnformBean. It sets classify name, supplier and warehouse data, but not classifyNumber or price, so those leave the screen empty. I'll copy both. I should confirm that the setter types match the getters. A test should add one asset twice, expect the toast and a single row, and check that the row keeps the classify number and price.